When a user edits their default delivery address, the form opens with neither default option checked. Saving it then silently clears its default status. Editing an address should keep its current default setting unless the user deliberately changes it, so the default address does not vanish after a routine edit.

In ModifyAddressActivity, default_addr starts at 0. In edit mode no radio button is pre-checked, so the value stays 0 until the user taps one. The cause sits in the Address model: it has no field for the server's "default" key, so the form has nothing to start from. I'll add a String is_default field with a getter and map it with @SerializedName("default"), because "default" is a Java keyword and can't be a field name. I keep it a String and not a boolean because the server probably sends "1". In edit mode the form then sets default_addr from "1".equals(getIs_default()) and checks the matching button. A missing or null flag counts as non-default.

The test should open the default address, assert that radio_defalut is checked, change only the phone and save. Then it checks that the fetched first address has the new phone and a "default" of "1".